Nuker appears to break blocks, but it only removes them on the client. The server is never told, so on a real server nothing is mined and the blocks come back. Nuker should send a real break request for each block it targets.

Right now `Nuker` finds the closest breakable block in the cube, skipping air and bedrock, and calls `mc.gameMode.destroyBlock(best)`. That only changes the client's copy of the world. No player action reaches the server, so the break is a ghost. The fix is to go through `startDestroyBlock(best, Direction.UP)`. That is the normal path for a left-click on a block: it sends a `ServerboundPlayerActionPacket` with `START_DESTROY_BLOCK`, and where the break is instant it probably also clears the block locally. I use a fixed face, `Direction.UP`, because the scan has no hit result to take a face from. I also keep the swing. This needs the `Direction` import, and the class Javadoc link should point at `startDestroyBlock`.

How this behaves for blocks that are not instant-break in survival still needs a look. The test should pin down the order of events for each target. First the START_DESTROY_BLOCK packet, with the position and direction UP. Then the block turning to air. This should hold for both 0 63 0 and -1 63 0, and the bedrock at 0 64 0 should stay untouched.